The email-feedback code logs its device report through a logger whose class and methods have single-letter names (d.a, with an Object cast). The call is hard to read and easy to misuse. It should use the readable Logger API, Logger.d, with unchanged debug output.

Right now the report string is logged with d.a((Object) ("str = " + str)). The cast is load-bearing. On d, a(String) sets the tag, so without the cast the call would retag the logger instead of printing anything. That is the kind of trap I want gone. The printer behind it now has descriptive names, and Logger exposes d, i, e and init, so I swap the import and call Logger.d("str = " + str). A single String argument picks d(Object) over the varargs d(String, Object...), because Java considers non-varargs overloads first. That means the text is still printed verbatim through String.valueOf, at debug level, and a '%' in a device field can't be read as a format.

This file doesn't set a tag or level, so Logger.init replacing the printer doesn't touch it. Every other caller of com.orhanobut.logger.d still needs a look so none is left behind. A test should check that the report appears once at DEBUG with its exact text, including any '%'.